Avatar and logo loads across the app pass a bare 0 as the Glide disk cache strategy. Nobody can tell what that number means, and it may not map to the caching we want. These images (avatars, app logos, ads) should be fully disk-cached and expressed readably.

In SomeClassAdapter the avatar for a person row is loaded with GlideLoader from HttpActions.QUERYHEADBYID plus item.organizeId, and diskCacheStrategy is given the literal 0. The comment above the call just repeats that it is "passed as 0", so the meaning depends on how GlideLoader interprets integers. The same magic number appears in many adapters and activities. Those include NotifyIndexBarAdapter, PinnedStudentAdapter, AdDialog, AppDetailsActivity, the app list adapters and SelectOrgAdapter.

I'll switch every call site to CacheStrategy.ALL from net.cylalix.edu.common.imageloader.glide and import it in each file. A named constant is chosen over keeping the int or adding a local constant per file. One shared type keeps all callers consistent. The integer overload probably still exists and needs a look.

ALL keeps cached copies even if a user's avatar changes under the same organizeId URL, so staleness is worth watching. The stale "passed as 0" comment should go. A test should confirm that the chosen strategy reaches Glide as the full-cache option.